After playback is stopped from outside the player screen, for example by the notification or a headset button, tapping the player's play button does nothing useful. It should resume playback, the same as it does after a pause, so users aren't stuck with a dead button.

In PodcastplayerActivity, the click handler shared by btn_pause_to_play and btn_buffering reads the controller's playback state. Anything other than STATE_PAUSED or STATE_FAST_FORWARDING is treated as "currently playing" and sends pause. STATE_STOPPED falls into that pause branch, so once the service reports stopped, the visible play button just asks to pause again and playback never resumes. The fix is to add STATE_STOPPED to the states that resume. That keeps the existing structure of the single condition rather than reworking it into a switch, and it leaves buffering and playing going to pause.

For the test, I extend the existing seek test in EarlierJobsTest. It stops playback through the activity's MediaControllerCompat transport controls, which is probably what the notification or a headset ends up doing. It then waits until the state is STATE_STOPPED, taps "Play", and waits for STATE_PLAYING. This needs the PlaybackStateCompat import.